The UI tests drive the app through two different helper surfaces, and that is confusing. Clicks, dialog answers, pull-to-refresh and toast checks go through the Toolbox test class, while starting activities, idling, waiting and screenshots go through AppHost. A test for a screen that has nothing to do with the toolbox, such as the recordings or WAV transcription screens, still borrows Toolbox helpers just to tap a button. The wanted outcome is that generic UI interaction lives alongside the other app-hosting helpers. Toolbox should then only keep what is really about the toolbox screen and its backend traffic.

Right now RecordingsTest mixes two helper classes. It calls Toolbox.click with a view, or with an activity and an id. It calls Toolbox.answerDialog with a button label and Toolbox.lastToast for the newest toast. For everything else about driving an activity it calls AppHost: AppHost.next, AppHost.start, AppHost.waitFor and AppHost.screen. LawsTest, MemorizerTest and TemplatesTest have the same split, and LawsTest also uses Toolbox.pull on a refresh layout. None of these calls depend on the toolbox screen. They are plain Robolectric interactions that ended up on Toolbox.

The fix is to give AppHost the generic interaction calls and switch every test over. Clicking becomes AppHost.click, with one overload for a view and one for an activity plus id. The toast check becomes AppHost.lastToast, and the pull becomes AppHost.pull. For dialogs I won't copy answerDialog as one call. I'll split it into AppHost.dialog(), which fetches the current dialog, and AppHost.press(dialog, label, flag), which taps the button with that label. Splitting it lets a test that already holds a dialog press on it directly, and makes it explicit which dialog is answered. The boolean is probably an exact-versus-partial text match, and every existing call passes false. Text lookup follows the same style: TemplatesTest's Toolbox.click(Toolbox.byText(tabs, "仲裁")) becomes AppHost.clickText(tabs, "仲裁", false).

I considered keeping thin Toolbox wrappers that delegate to AppHost, but that keeps two names for one thing. A clean move across all test files is clearer. Toolbox still has real toolbox work to do: Toolbox.open, tb.tool and Toolbox.received for recorded backend calls stay where they are. Those calls are about the toolbox entry point and the fake server, not about views.

There are edge cases in the dialog flow. In the WAV save step, the test gets ShadowDialog.getLatestDialog(), types a name into dialog_ed, and then answers. AppHost.dialog() has to return that same latest dialog, or the name goes into one dialog while a different one gets confirmed. The overlay permission prompt in library(), with the "去授权" button, is usually the first dialog of the run, so AppHost.dialog() needs to be reliable then as well. The history item click and long press each open a confirm dialog, and each press must land on the newest one. lastToast has to keep returning the most recent toast text. Otherwise assertions such as "删除成功！" and "转译完成" silently read an older toast.

Beyond this file, every test that calls the old Toolbox helpers has to be updated, including the ones not listed here. The old helpers should then be removed from Toolbox so nothing keeps using them. I still need to check that AppHost.click idles the main looper afterwards the way Toolbox.click did. If it doesn't, assertions made right after a click, like the play icon changing to svg_pause, will read stale state.

The tests themselves are the check. With the same assertions, recordings, transcription, laws, memorizer and templates should pass exactly as before, and only the helper calls change. The order of dialog and toast checks in the delete and save flows is the most sensitive part. If the new dialog lookup or toast capture behaves any differently, those assertions will fail first.